The pharmacist screens are wired up inconsistently. The list and form view models are created without dependency injection, so their dependencies are never supplied. The list screen and form screen are called with callbacks they no longer accept. The form route requires a numeric id and treats 0 as "new", while the navigation code that opens an empty form targets the bare "pharmacist_form" route.

Wanted: adding opens an empty form, tapping a card opens that pharmacist for editing, and back behaves as before. The status bar must still switch to light icons and be restored on exit.

Right now the nav graph creates `PharmacistListViewModel` and `PharmacistFormViewModel` with plain `viewModel()`. That only works for view models with no constructor dependencies, and these ones need injected collaborators. The "main" destination renders `PharmacistScreen` with `onBack` and `onNavigateToForm`, and builds a `pharmacist_form/{id}` path, falling back to 0 for a new entry. The form destination declares `pharmacist_form/{pharmacistId}` as a required `IntType`. It reads the id out of the arguments bundle and hands it to `PharmacistFormScreen` along with `onBack` and `onNavigateToHome`, and both of those just pop. The status-bar effect calls `insetsController.d(...)`. That name is unclear, but the comment says the saved appearance is restored through the same call, so what it means is the `isAppearanceLightStatusBars` property.

The underlying need is to make the graph agree with the screens and view models as they now stand. `PharmacistNavAction` with a non-zero kind navigates to the literal "pharmacist_form", with no path segment, so a required path argument can never match it. I'll switch the route to `pharmacist_form?id={id}`, with a nullable `StringType` whose default is null. The bare route then resolves to add mode, and edit mode passes the id as a query parameter. This replaces the 0 sentinel with a real absent value. I use a string rather than an int because a nullable int argument isn't supported. The id then reaches `PharmacistFormViewModel` through its `SavedStateHandle`, instead of going through the screen as a parameter. I'm choosing this over keeping the int path and patching `PharmacistNavAction`, because the form view model should own its own loading.

Both view models move to `hiltViewModel()`. The list and form screens now take the view model explicitly. The list gets `onAddClick` through `PharmacistNavAction(navController, 1)` and `onItemClick` through `ScreenCallback(4, navController)`. I still need to confirm that `ScreenCallback` case 4 builds exactly `pharmacist_form?id=<id>`, because any other shape won't match. The form screen gets `onBackClick` popping the back stack. Elsewhere, the view models need Hilt annotations and the hosting activity needs to be an entry point. That probably already holds, but it needs a check. The form view model has to parse the string id and treat null or an unparsable value as add mode.

The refresh handshake stays as it is. The form sets a flag on the previous entry's saved state after a successful submit, and "main" reads it once on return. Tests should pin these behaviours down. Navigating to "pharmacist_form" gives a null id and an empty form. Navigating with an id loads that record. A successful submit returns to the list and triggers one refresh. Leaving the graph restores both the status bar colour and the light-icons setting.